The spring float spec's third constructor argument is named `velocityThreshold`, but it is stored in a field called `timeScale`. Both names are misleading. The value is really the threshold of change below which the spring counts as visually settled. It divides both displacement and velocity when estimating settle time. Users reading or setting the public field get confused. The parameter, field and comments should all use one accurate name.

Right now `SpringFloatSpec` takes `damping`, `stiffness` and a third float called `velocityThreshold`, and keeps it in the public field `timeScale`. The duration estimate reads that field and divides both `initialValue - targetValue` and `initialVelocity` by it. With the default of 0.01, a displacement of 1 becomes 100 in scaled units, and settling is reached at 1. So the number is neither a velocity-only threshold nor a time scale. It is the smallest change that still counts as visible, and it applies to position as much as to velocity. I'm renaming the field and the constructor parameter to `visibilityThreshold`. The constructor javadoc, the inline comment in the estimate, and the comment in the two-argument constructor that passes 0.01 all get the same name. The no-arg constructor's sentinel of -1.0F stays as it is, just under the new field name.

This is a pure rename. The arithmetic, the 0.01 default and the -1 sentinel do not change. Because `timeScale` is a public field, any code that reads or writes it by name still needs a check across the project and must be updated in the same step. Callers that pass the value positionally are not affected. No new test is strictly needed. An existing duration-estimate test with the default threshold should still give the same result, and that confirms behaviour is unchanged.